The view helpers go by inconsistent names. Activities import a handler helper called HandlerUtils, and launch callbacks use several different types: LaunchCallback here, OnResultListener and ActivityParam elsewhere. The goal is one consistent naming across the view package and every activity that uses it, so callers see a single handler helper and a single result-callback type. This PrintHistoryActivity also has to compile against those names.

Right now PrintHistoryActivity builds its label-change handler with HandlerUtils.createHandler wrapping a LabelChangedListener. It registers that handler with HistoryManager.sHistoryManager.piLabelChanged. Its static launch(Context, String, LaunchCallback) stores the user id in historyKey and then passes the callback to launchActivity. The view package is settling on ViewHandlers for the handler helper and on DzActivity.ResultCallback as the shared callback type. Other activities are moving the same way: LogoListActivity.start, the PrinterListActivity constructor, and a second PrintHistoryActivity. So the old names in this file have to be replaced.

The change here is purely a rename. The handler creation swaps to ViewHandlers.createHandler, the import follows, and launch takes a ResultCallback. Registration stays as it is, and so does the note that onDestroy must unregister the handler. ResourceUtils is already imported here, so nothing changes for it. Callers of PrintHistoryActivity.launch still need a look, because they may pass a LaunchCallback lambda or implementation. The main check is that the project compiles. After that, a manual look should confirm that a label change still refreshes the page and that launching still delivers its result.